The broadcast receiver still posts the lottery heart refresh through the old project-specific event dispatcher. Subscribers across the app are moving to the standard greenrobot EventBus, so these posts probably never reach them. The refresh must be delivered over the same bus they register with.

Today, when DraretecReceiver gets the "co.draretec.intent.ACTION_LOTTERY_HEART_UPDATE_VIEWS" action, it posts a DefaultFlag through EventDispatcher.getDefault() and returns. Other classes are switching to org.greenrobot.eventbus. HomeFragment and LotteryActivity will register with EventBus.getDefault() in onStart, and HomeFragment will mark its handler with @Subscribe(threadMode = ThreadMode.MAIN). AuthManager will post FlagHolder through EventBus.getDefault() as well. A post on a separate dispatcher would likely miss those subscribers, so the heart views would stop refreshing. The fix is to import EventBus in place of EventDispatcher and post the same DefaultFlag on EventBus.getDefault(). The event type and the early return stay the same.

I still need to check whether anything else references EventDispatcher before dropping it. A test should send that action to the receiver and confirm that a subscriber registered on EventBus.getDefault() receives one DefaultFlag. Other actions should not post one.